The module list editor screen (editing the home "创作" or "助手" modules) no longer builds against the shared base code. The toast helper, the generic RecyclerView adapter, the spacing decoration and the confirm dialog's button setup have all been renamed or moved, and the screen still uses the old names. It needs to work again with no change in behaviour. Tapping the last remaining module should still warn "最少保留一个模块". Adding past the limit should still warn with the maximum count. Leaving with unsaved edits should still offer to discard or save.

Today the activity builds two grids, each with a `MyFunctionalListEditBinder` wrapped in `ModuleAdapter`. Tapping an added module removes it unless `list.items().size <= 1`, in which case it toasts through `App.context().toast(...)`. Tapping an available module adds it unless the size is already `>= vm.maxCount`. The unsaved-changes dialog is a `ConfirmDialog` configured with `setLeftButton`/`setRightButton` and `autoDismiss`/`clickListener` arguments. Every one of those names now resolves to nothing. Elsewhere the base utilities expose `showToast` instead of `toast`, list screens use `BinderAdapter`, and `SpaceItemDecoration` lives under `com.brivaza.chatai.ui.exts`.

I'm following the renamed APIs rather than adding local aliases or keeping the old adapter alive. `PaintActivity` and the new `ChatActivity` already use `BinderAdapter` and `showToast`, and `MyModuleEditVM.save` toasts with `context.showToast`. A shim would leave two spellings of the same thing. So the toasts become `App.instance.showToast(...)` with the same message text. The adapters become `BinderAdapter(binder1/binder2)`, and the `onItemClick` lambdas stay as they are. The dialog calls become `configLeftButton`/`configRightButton` with `dismissOnClick = true` and `onClick`, and both buttons still dismiss on click.

`editViewModel` also loses its `private` modifier. The helper classes wired into this screen, such as `ModuleObserver` and `SaveClickListener`, probably reach the view model through the activity. I still need to confirm which of them does, so that only the needed access is widened.

The behaviour has to survive the rename unchanged. Clicks before load return early because `moduleList` is null. The minimum and maximum checks keep their exact comparisons, and `maxCount` is 6 in the view model. The right button still finishes only when `save(this, type)` returns true, and save posts its own success or failure toast. A test should pin these down:
- Removing the only remaining module shows the minimum toast and leaves the list intact.
- Adding when the list is at `maxCount` shows the maximum toast and does not change the selection.
- "不保存" finishes the activity.
- "保存" finishes only when saving succeeds.
- Both grids still get the spacing decoration from its new package.